The activity setup code carries dead statements. There are views looked up but never used, color lookups whose results are thrown away, and imports left with nothing using them. This adds noise and lint warnings. The dead code should be gone, with no change to what the screens do.

In onCreate of videolist, the CircleView found by R.id.videolist_logo_frame is assigned to a local, circleBack, that nothing reads. Two getResources().getColor calls, for R.color.sabz2 and R.color.banafsh, return values that go nowhere. Only greenColor and blueColor are kept. getColor and findViewById have no side effects here, so dropping these calls changes nothing at runtime. Once circleBack is gone, the CircleView import has no use, so it goes too. Other activities show the same pattern and I clean them up in the same pass: MainActivity's discarded colors and unused Objects import, the NestedScrollView lookups in tickets, events and show_ticket, and unused locals in Single.

I leave the layout IDs and colors in the XML. They may still be referenced elsewhere, and removing them is a separate job. I don't add tests. A build with no unused-import warnings, plus a quick check that each screen still inflates and colors its views, is enough.